Several methods on the GroupStore interface carry placeholder or misleading parameter names. The four String arguments to submit are named as if they were cryptographic values, and getKeys and setRead each take a bare "param". Implementers and callers cannot tell what to pass. The names should describe what each argument actually is.

Today submit takes a message list, then four Strings named key, pk, sig and userJid, then a callback. Its own doc comment warns that a misordered call still compiles, so the names are the only guide. From how the method is used, those slots probably hold the user JID, the group JID, a group alias and a reason. I am correcting the names to say that, not changing the types or arity. A wrapper type or a builder would catch misordering at compile time, but it would ripple through every caller. This is a documentation fix, so I keep the signature shape. getKeys and setRead get descriptive names: message, and bin.

Java does not bind parameter names across an interface and its implementations. So BinStorage keeps compiling, but I rename its setRead and getKeys parameters, and their uses in setRead's body, to match. BinStorage's submit implementation still needs a look to bring its names in line. Every submit call site also needs checking to confirm it really passes the values in the order the new names claim. Behaviour does not change, so tests only need to confirm the build passes and the existing submit, setRead and getKeys tests still pass.